After a successful password change, the user is sent back to the log-in screen without any confirmation. The app should show a "password has been changed successfully" message over the log-in screen, so users know the change worked and can sign in with the new password.

Right now the observer on viewModel.changeSecurePasswordSuccess ignores its passwordEncrypted value. It only calls navigateIgnoringDuplicates to go to the log-in fragment, so no feedback is shown. The fragment already hands the password-conditions event to a separate observer class from the coroutine package, PasswordConditionsObserver. I'll do the same here: move the success handling into a new PasswordChangeSuccessObserver that takes the fragment, and invoke it with the event value. That keeps the fragment thin and fits the existing style, better than growing the inline lambda. The observer has to do the same duplicate-safe navigation as before and also show the success message, presumably using txt_password_has_been_changed_successfully. How it displays the message still needs checking.

The message must survive the navigation. It should be visible on the log-in screen, not tied to the step-two fragment's view, which is torn down. The test should wait for logInFragment as the current destination. It should then search the activity's decor view for that string and assert at least one view matches. After that, the existing log-in with the new password should still pass.